In the relay word game, two players sharing one device lose the saved player's progress (the main effect value) when the game ends. Also, when closing from the ranking screen, a new round still starts behind the closing screen. Both should stop.

When a game ends, the score-saving routine always calls updateWordState(3, 0) before writing the score list through WordDictionaryUtils.readOrWriteScore. In solo mode, where two players share one device, the player's progress was never loaded. So that call writes stale or zero state over the stored progress. I'll guard it with !soloMode and leave the score write alone. A test should set main effect to 1085, play a two-player game to its end, and check that 1085 is still there.

In the result handling for the ranking screen, both branches that set RESULT_CANCELED and call finish() fall through afterward. One goes on to set state = 1 and roundDone. The other clears relayAdapter and sets up a new round, all while the activity is closing. Adding a break after each finish() stops this. A test should finish from restart with zero relay points, assert isFinishing(), and check that the row count is unchanged. RelayHard_Activity needs the same two fixes, using isRemoteTurn.